The shared view-model base class currently has to serve view models with very different generic shapes: some take only an intent type, others take action, intent and state types. The withdrawal-defense screen is one of the intent-only kind. Intent-driven view models need one clear, common contract so the screens that use them stay consistent and easier to maintain.

Today WithdrawalDefenseViewModel extends BaseViewModel with its WithdrawalDefenseIntent type and overrides onIntent, which runs a when over the intents, for example launching work in viewModelScope on OnBackPressed. Elsewhere the same BaseViewModel name takes three type parameters for the action, intent and state style used by HomeNowPopularViewModel. One name covering both shapes is the problem. I am splitting them. A non-generic BaseViewModel keeps what is shared, such as sendEvent. An intent-only subclass declares an abstract handleIntent and a public dispatchIntent that calls it. It also has a dispatchIntent overload for EventResultFailure that forwards to sendEvent. The three-parameter shape moves to its own base, which takes only intent and action type parameters. I am not just renaming the type parameters on the old class, because each shape should have its own clear contract.

Here I only switch the superclass and rename the override from onIntent to handleIntent. The when body stays as it is. Any view that calls onIntent on this view model probably has to call dispatchIntent now, and that needs a look. The base.BaseViewModel import may become unused after this and should be checked. A test should confirm that dispatching OnBackPressed still reaches handleIntent and produces the same effect as before.